The UDP signalling layer is unreliable. Queued commands sometimes sit unsent until something else wakes the send thread. One failed send can stop the sender from working through the queue. The stale-packet cleanup never checks the last entry, and the duplicate check never compares against the newest received packet. Acknowledgements can race with the sender over the send queue. Short or truncated packets are parsed as if they were full-length, so leftover buffer bytes get read as a call command. The layer should deliver every queued command, drop duplicates and expired entries correctly, and ignore malformed packets.

The send thread enters `synchronized(packetSend)` and calls `packetSend.wait()` every time, whether or not `sendList` has work. `notifySendThread` only notifies when `sendThread.getState()` is `Thread.State.WAITING`. If a packet is queued while the thread is still sending, or in the gap before it reaches `wait()`, the notification is skipped. The thread then sleeps with work pending until some later enqueue wakes it. I'll make the thread wait only when `sendList.size() == 0` and have `notifySendThread` notify whenever `sendThread` exists. The state check is a race in itself, and an extra notify with nobody waiting does no harm. Inside the send loop, `udpSendSocket.send` can throw. I'll catch that around the single call, so one bad packet doesn't abort the pass, and `sendTimes` still goes up so the packet eventually hits `totalTimes` and expires.

The timeout sweep has its steps in the wrong order. `entry` starts as null, so the first pass goes to the else branch and calls `entrys.remove(null)`. Only after that does it call `iterator.next()`. When `hasNext()` turns false, the entry just fetched is never examined, so the last waiting packet is never timed out. Moving `iterator.next()` to the top of the loop body makes every entry get checked against `PACKET_RETRY_TIMEOUT`. The sweep also removes from `recList` and `waitPackages` while iterating. I still need to look at what `entrys` is backed by, because that removal may need the iterator's own `remove`.

On receive, ACK handling walks `sendList` by index and removes a match. The send thread reads the same list at the same time, so an index can shift or an element can vanish between the size check and `get(i)`. I'll wrap the matching loop in `synchronized (sendList)`. That only helps if the sender's own traversal and removals lock on `sendList` too, so I need to check that code and add the lock there if it's missing. Locking on `packetSend` instead would not protect the list, because the ACK path never takes that monitor.

The duplicate check runs `i < recList.size()-1`, so the most recently stored packet is never compared. A retransmission that arrives right after the original slips through as a new command. The bound becomes `i < recList.size()`.

Several branches read `recData` at fixed offsets without checking `dataLen`. `recData` is a full-size buffer that keeps bytes from earlier datagrams. A short packet therefore doesn't throw; it quietly gets parsed with stale bytes. I'll return early when `dataLen < 4`, because the id can't be formed. I'll require `dataLen >= 16` before testing bytes 12–15 in the branch that begins with the zero bytes at 8–11. In the call branch I'll require `dataLen >= 92` before setting `CallParameters.CALL_BUSY` and parsing the payload from offset 68 on. The busy-deny path is unchanged. A truncated call packet is now dropped without marking the line busy, which beats leaving the device stuck busy on garbage.

Tests should cover these cases. Enqueueing while the sender is mid-pass gets the packet sent without another trigger. A throwing socket doesn't stop later packets. A single waiting entry past its timeout is removed. A duplicate of the last received packet is rejected. Packets of 3, 12–15 and 16–91 bytes don't start a call or change `CALL_BUSY`.